A rounded-corner image view shows nothing when given a drawable with no size of its own, such as a plain shape with a fill colour. Such drawables should fill the whole view, just as bitmaps and solid colours already do.

In BorderRadiusImageView, drawableToBitmap uses the drawable's own bitmap when there is one. Otherwise it renders the drawable into a new bitmap. A ColorDrawable gets a 1×1 bitmap, which drawImage then stretches over the view. Every other drawable gets a bitmap of its intrinsic width and height. A GradientDrawable with no size set reports a non-positive intrinsic size, so bitmap creation fails, the method returns null, and nothing is drawn. The javadoc even names this case.

I'll add a branch for drawables whose intrinsic width or height is non-positive and render them at viewWidth by viewHeight. I won't use the 1×1 trick here, because a shape can have gradients or strokes that need real resolution. The javadoc's null case then becomes a plain "rendering fails". I should check what happens when the view size is still zero. The test should set a size-less red GradientDrawable and check that the centre pixel is red.